When the last activity goes away, BaseTcmActivity releases shared resources through the old `ResourceRecycler` from the `manager` package. Other teardown paths are moving to a single central manager shutdown. This activity should use the same shutdown, so resources are released one way everywhere.

Right now, in its teardown BaseTcmActivity logs the activity count from ActivityStack. It then calls ResourceRecycler.getInstance().clear() in two cases: when the count is below 1, or when the count is exactly 1 and isTopActivityFinished() reports true. The embedded BelvoRia view is switching its release call to ManagerControl.getInstance().shutdown() from core.manager. If this class keeps the old recycler, the app ends up with two release mechanisms that may disagree about what gets torn down.

I replace the import and both clear() calls with ManagerControl.getInstance().shutdown(). I keep the count conditions exactly as they are, including the special case of one finished top activity. A test should check that shutdown runs when the count is 0, and when it is 1 with a finished top entry. It should also check that shutdown does not run when the count is 1 with an unfinished top entry, or when the count is higher. I still need to check whether anything else calls the old ResourceRecycler and whether shutdown is safe to call twice.